In the shopping cart screen, the total price and the count of items to buy go stale. After the cart list loads, or after goods are deleted, the list redraws but the total and count keep their old values. Toggling "check all" refreshes the price but not the count. The total and count should always match the list the user sees, so the checkout figures can be trusted.

The adapter is built on `presenter.datasNew`, so the callbacks depend on the presenter changing that list in place. `onListSuccess` and `onDeleteSuccess` only call `adapter.notifyDataSetChanged()`. The rows redraw, but the summary views driven by `updatePrice()` and `updateBuyCount()` never recompute. The check-all listener calls `presenter.checkAll(...)` and then `updatePrice()`, but never refreshes the buy count. Any path that changes which goods exist or which are selected should refresh both summaries. These three paths skip all or part of that.

The fix that fits is to call `updatePrice()` and `updateBuyCount()` next to the existing notify in each callback. Both helpers probably read the same shared list, so they see the new state once the presenter has updated it. I'll also update the comment in `initRecyclerView` so it says the callbacks refresh the totals. Things to confirm: the two helpers handle an empty list after the last item is deleted, and `onListSuccess` may get a null argument, which is fine because the helpers probably read `datasNew`, not `t`. A test should check that after a load, after a delete, and after toggling check-all, the displayed total and count match the selected items in the list. One case is deleting a selected item, where both should drop.